On a first start, the start command gets stuck on the app's welcome pages and reports them as the first screen that waits for the user. It should instead act as a user would, go past the welcome pages, and report and screenshot the screen that follows. That is the screen people actually want to inspect.

Today AppStart builds SplashActivity from the launcher intent. It then calls AppRunner.follow repeatedly: first with 10000, then with 3000, until no next activity comes. Whatever screen it lands on gets printed and saved to target/start.png. On a first start the splash probably moves to NewSplashActivity, the welcome pages. Nothing there moves on by itself, so follow returns null and the command stops on the welcome pages. That is not the screen a returning user would see.

The simplest fix is inside the existing loop. When the current screen is a NewSplashActivity, I click the tvGo view the way a user would, and the loop then follows to whatever it opens. Clicking the real button keeps the app's own navigation and any first-start bookkeeping intact, which is better than launching the next activity directly. I need to check that tvGo is reachable right away and does not sit on a later page of a pager. I also need to check that performClick actually starts the next activity. If it does not, the loop ends and the command still reports NewSplashActivity. The class comment should mention this step. A run from a fresh state should end on the screen after the welcome pages, and a second run should behave as before.